The requests screen's body doesn't follow the signed-in user's info. The suspended-queue card and the queue toolbar take their data from a different item field and type than the one the loader keeps up to date. The screen should be able to render through this shared body. The card and toolbar should then show and hide based on the user's current state, not on stale or unrelated data.

Today MainLayoutContent reads requestsScreenState.items, typed as app.items.model.ItemInfo. It shows the card only when that value is non-null and its visible flag is set, and it passes the same value to ListContent.header. The loader side already works with state.user, a model.ItemInfo, and it now builds a MainLayoutContent from its state. So the body has to read the same field, or the card and toolbar would follow the wrong object. I could keep items and copy the user into it, but that duplicates state that can drift. Switching the import to model.ItemInfo and reading user in both places keeps one source.

The null check stays as it is: no user still means no card, and a user that isn't visible also hides it. The header's parameter type probably needs to accept model.ItemInfo, and any remaining readers of items still need a look. A test should pin that the card appears only for a non-null, visible user and that the header gets that same user.